The helper that turns article HTML into display elements does not build. It calls one-letter methods on jsoup's Element, TextNode and Elements (x(), h(), j(), i().d(), c(), v(), a()), and these names are probably not part of the jsoup library the project compiles against. Article bodies therefore cannot be split into text, images, Vidio and live embeds, quotes, "baca-juga" see-also blocks, Instagram and Twitter embeds. The helper should compile and work with jsoup's public API, and it should produce the same sequence of elements as intended, so that article screens render their content again.

The present code walks a parsed jsoup tree recursively in collectElements. For each child node of the parent it checks the tag name against a fixed set of tags. For an image it flushes pending text and adds an ImageElement. Vidio, live Vidio and Twitter embeds each parse a numeric id and skip the embed on NumberFormatException. A quote becomes a QuoteElement. A div whose class trims to "baca-juga" is handed whole to SeeAlsoElement. Instagram uses the url attribute. A block element causes a recursive descent, and br and inline tags get special handling. Text nodes are wrapped in the chain of currently open inline tags. The logic reads sensibly, but every library call goes through names like h(), x(), j(), i().d() and c(). What these refer to is unclear, and they are probably not resolvable against the jsoup version on the classpath. The same applies to a() on Elements in the SeeAlsoElement constructor.

The fix is to map each call onto the documented jsoup method with the matching meaning, taken from how each call is used. h() is compared against tag constants and formatted into the open and close tags, so it is tagName(). x() is iterated as children that include TextNodes, so it is childNodes() rather than children(). j() guards the block branch and the final flush, so it is isBlock(). i().d() sits next to a br exclusion and pushes onto parentTags, so it is tag().isInline(). v() is printed after the tag name, so it is attributes(), whose toString yields the leading-space attribute list. c() on a TextNode is text(). a() on a selection is null-checked, so it is first(). I am not rewriting the walker into a NodeVisitor or changing the flushing rules. The goal is to restore behaviour, and a restructuring would alter the text-element boundaries that the comments describe on purpose.

Some edge cases need care. first() returns null on an empty selection, and the existing null check on the anchor keeps working. The container itself can be null when the markup lacks div.baca-juga, and I probably need to look at whether Selector.select accepts a null root or throws. TextNode.text() normalises whitespace, so runs of spaces and newlines inside a text node collapse. That seems acceptable for rendered HTML, but a test should record it. The br branch only appends when the builder is already non-empty, so a leading br produces nothing, and the inline branch explicitly excludes br.

The parentTags list is appended to before the recursive call on an inline element. I will keep that handling as it stands, since my task is only the renaming. I will check in a test that nested inline markup comes out as expected.

Other code that calls this helper or constructs SeeAlsoElement is probably unaffected, because no signatures change. Any other place in the project that still uses the same one-letter jsoup calls would need the same treatment, and I should search for them.

A test should parse a small body with leading text, an img, more text, a blockquote, a baca-juga div with a header and two list links, a vidio tag with a non-numeric id, and text wrapped in b inside a p. It should assert the exact element order. It should check that the non-numeric embed is dropped, that the see-also element exposes the header and link urls and texts, and that the inline text keeps its opening tag with attributes and its closing tag. A br between texts should be kept as a line break inside the same text element.